MainActivityTest builds its own rule chain, installing only the fake keystore around the compose rule, and it polls for "Get Started" with a hand-written waitUntil. That setup differs from what the other Robolectric UI tests use. This onboarding test should start the app with the same per-test setup as those tests and use the same wait helper, so the suite behaves consistently.

Right now MainActivityTest wraps the compose rule in an anonymous ExternalResource whose before() only calls FakeAndroidKeyStore.install(). The shared appRule helper does more. It installs the keystore, touches TestBackend.server so the backend is running, runs an optional setup, and now also resets AndroidViewModelFactory's static _instance so each test gets a fresh Application. Since several activity tests now run in the same process (sign-in, donation, browsing), this test should go through appRule too. Otherwise its view model can end up tied to a stale Application, or start without the backend running.

With no setup argument, the onboarding flow stays intact because nothing is seeded. I'm also replacing the inline waitUntil(5000) on hasText("Get Started") with waitForText("Get Started"). That helper defaults to a 10_000 ms timeout, so the wait is a little more lenient. The test should still check that a fresh first start shows "Get Started", and that tapping it leads to "Connect Wallet".